The custom time picker misbehaves around the top of the hour. When a minute above 55 rounds up to 60, the hour can move past 23, and the minute index can land outside the 5-minute spinner's range. Passing a null listener also wraps the null instead of clearing the callback. The picker should wrap cleanly and accept null.

The method that turns a minute into a spinner index rounds to the nearest multiple of 5. When that rounds to 60 and the minute is above 55, it bumps the hour by calling setHourCompat(getHourCompat() + 1). At 23:58 that asks for hour 24, which is not a valid hour. It then returns roundedMinute / 5, which is 12 for 60. The spinner probably only has twelve slots (0 through 11 for :00 to :55), so the index overflows. The fix is to wrap both: take the hour modulo 24 and the index modulo 12. Index 12 becomes 0, meaning :00 of the next hour, and that agrees with the hour bump. I'm keeping the existing rule that callers set the hour before the minute.

setOnTimeChangedListener always wraps its argument in MinuteScaledListener. So a null listener becomes a wrapper around null, and that probably fails when a time change fires. I'll pass null straight through so clearing the listener works.

Tests should pin these down. Setting 23:58 should give hour 0 and minute 0. Setting 10:58 should give hour 11 and minute 0. Setting 10:55 should leave the hour alone. Passing a null listener and then changing the time should not throw.